Publishing a circle post with images has reliability problems. If an image upload fails partway, or a previous publish attempt left uploaded URLs behind, the loading indicator can stay up and stale image URLs can be sent with the next post. Uploads that fail give the user no error message. Failures should dismiss the loading view and show an error, and each publish should start with a clean image list.

Right now the image path accumulates uploaded URLs in the `imgUrl` field and recurses through `uploadImg` until every image is done. Nothing resets `imgUrl` before `compressImage` starts, so a retry after a partial failure carries old URLs into the new post. In the upload callback the non-success branch does nothing, and `onFailed` is empty. A failed image upload therefore leaves `oHindingView` uncalled, so the spinner hangs and the user sees no message. The OBS `onFailed` for video/voice also only posts a `PublishInfoEvent` and never tells the view. Separately, `OnFinish(float size)` hides the view and calls `onPublisInstantaneousSuccessView`. It looks like an upload-progress completion hook, so it probably reports success before the actual publish request finishes, or reports it twice.

I'll clear `imgUrl` at the start of the image branch. On both the non-success callback and `onFailed` I'll clear it again and hide the loading view, and `onFailed` will also call `errorView("", msg)`. The OBS failure gets the same hide and error calls, and its event post stays. I'll empty `OnFinish`, though where the real success now gets reported still needs checking. Tests should cover these cases: a failure on the second image hides the loading view and leaves the list empty; a retry publishes only the fresh URLs; and finishing an upload alone never shows success.